Several issue test classes each carry their own copies of the same helpers. These cover pointing Robolectric's external storage back at the folder the app's Constant paths were fixed to, reading an activity's on-screen texts, reading the latest toast, and idling the main looper. The copies have already drifted, for example in how a missing toast is reported. The goal is one shared definition in the common test base, so every test behaves the same way.

Issue10Test, Issue11Test and Issue12Test each reset the external storage directory in a @Before method. Their code differs: one uses new File(Constant.FILE_DIR_PATH).getParentFile().toPath(), another uses Paths.get(...).getParent(). The reason is the same in all three. Constant's storage paths, where base.db is copied at start, are fixed in the first test of a run, while Robolectric hands each test a fresh external storage folder. Issue12Test and Issue14Test each define their own screen(Activity) over texts(decorView). Issue11Test, Issue12Test and Issue14Test each define a private toast(). Issue9Test and Issue12Test each idle the main looper.

I'll move these into AppTestBase as protected static methods, with the storage comment written once there. The toast variants disagree: Issue12Test returns getTextOfLatestToast() directly, so it yields null when there is no toast, while the others wrap it in String.valueOf, which gives "null". I'll keep the String.valueOf form and document it. Issue12Test's assertions probably need a look, since an assertNull on toast() would now fail. Each test class keeps its own @Before method but calls the shared helper, and drops imports that go unused, such as ShadowEnvironment, Constant, Looper, Paths and File. The existing tests passing unchanged is the check that the behaviour is the same.